The pie-with-secondary-plot series (JB) cannot be used from outside its package, because both the class and its constructor are package-private. Code elsewhere in the chart layer that wants to build one from a ChartArea therefore cannot. Its series-lines painter is also hard to follow. That painter draws the two connector lines to the edges of the secondary plot, and its operations are all overloads called I or Z, distinguished only by their arguments. The class should be publicly constructible, and those calls should read as what they do, with no change to how series lines are drawn or hit-tested.

Today JB is package-private, and so is its constructor, which takes a ChartArea and creates the secondary DB. It keeps an XZ as seriesLinesPainter. The painter is created when the series-lines item is visible and cleared and set to null when it is not. During layout it gets two segments: either from the four global points, which are then released with releaseGlobalPoints(4), or collapsed to the rectangle's midpoint. Every call on it is I(...) or Z(...). I(var2) sets the line item, I(2) sets a count, and I(var1, var2) paints or hit-tests. Only the argument types tell them apart, and the "Two lines are kept" comment is the only hint that I(2) is a segment count.

I am making the class and constructor public and switching the painter calls to XZ's descriptive methods: setItem, setSegmentCount, setSegment and render. I considered adding readable wrappers on top of the old overloads, but the sibling callers move to the same names. IF does this for its drop-line and high/low painters, and its up/down bars become paintOrHitTest, setSeries and refresh. Doing the same here keeps one vocabulary. EF, the trend-line subclass, still exposes its own I/Z entry points that delegate to the new names, so any callers of those still need a look.

Behaviour must not change. setSegment grows the segment list when the index is at or past the count, so the explicit count of 2 is still kept for clarity. The midpoint branch still writes two degenerate segments. The release count of 4 still matches the four points taken. A test should construct JB publicly from a ChartArea and check three things: that visible series lines give exactly two segments with the expected endpoints, that hiding them clears the painter, and that a hit on a segment still selects the series-lines part.